The location-to-webcam interface is untyped today. It takes ArrayList<Any?> and returns Any?, and nothing ties it to the weather_location_webcam table. It should become a real Room DAO that replaces a location's webcam links atomically, like the other weather-common DAOs, so callers never see a half-updated mapping.

Right now Pipeline only declares execute, processList and fetchItem with Any? as every return type. execute calls fetchItem(key) and discards its result, then returns whatever processList gives for the list. Nothing says which table these touch or that the two steps belong together. Room cannot generate anything for this interface. The sibling DAOs for forecasts, stations and texts are being reworked the same way, so this one should follow that delete-then-insert pattern.

I'll annotate fetchItem as a DELETE on weather_location_webcam by weather_location_id and processList as a REPLACE insert of WeatherLocationWebcamEntity. execute stays a default method that calls fetchItem and then processList, but it gets @Transaction so the delete and the insert commit together. I'll type its input as List instead of ArrayList, and it returns nothing because neither step has a value worth passing on. An empty list should just clear the location's links. A test should check that a second call with different webcams leaves only the new rows for that location and leaves other locations untouched.